Every Robolectric test class in the learn module repeats the same fixture: it starts a BackendStub in a @Before method, signs in as "u1001", and stops the stub in an @After method. Some classes also repeat the same "build the activity and wait for a text" helper. This copy-paste makes the tests noisy and easy to get subtly wrong. The suite should share one signed-in-learner fixture and common helpers, with every test still behaving as before.

Right now LearnReportActivityTest, like CourseCommonFragmentTest, DownloadActivityTest and the others, holds its own private BackendStub field. Each class has a setUp that starts the stub and calls signIn("u1001"), and a tearDown that stops it. Nothing in this fixture differs between classes, so I'll move this lifecycle into a base class, AsLearner, nested in LearnTestSupport, and have each test extend it. A JUnit rule would also work, but a plain superclass with @Before and @After keeps the test bodies unchanged and needs no field in each class. The generic helpers await, find and run aren't specific to learn, so I'm pointing these imports at com.module.basis.BasisTestSupport. tap, shows and count stay in LearnTestSupport.

For this class that only means the superclass plus the import changes. Its page(...) helper and the test bodies stay as they are. Other classes can also replace their build-setup-await open() with a shared openShowing. I need to make sure AsLearner's setUp and tearDown are public, and that no subclass still declares a method of the same name that would shadow them. The existing tests passing unchanged is the proof that the shared fixture still signs in and tears the stub down correctly.